Several screens look up the application component and its dependencies under names that the component does not answer to. They expect the user's preferences, the apps token store's preferences, the application context, the tracker, the network and sync subcomponent factories, the portfolio repository and the investor API, each under a name of its own, and none of these resolve today. The component should answer to every one of those names so those screens can get their dependencies again, and each name should hand back the same object the existing provider does.

Today the component exposes its bindings under one name each, apart from the apps token store's preferences. For the user's preferences that is provideUserPreferences. For the apps token store it is the static provideAppsUserPreferences(AppComponent), and the home screen already reaches that through provideRepository. The tracker comes from provideBmoneyTracker, and the subcomponent factories come from networkComponentFactory and syncComponentFactory. The screens in question call the same things by other names: tokenRepository, userPreferences, providerUserPref, appsPreferences, preferences, appContext, tracker, handlerComponentFactory and getHandlerComponentFactory, and getSyncComponentFactory. Renaming the callers across every screen would touch far more code. So I add thin aliases that delegate to the existing providers, or for the context to its field, the same way provideRepository already does. That way no new binding logic appears and the object graph is unchanged. One oddity is that the handler-factory names return the NetworkComponent.Factory, not the existing handler component path, and that mapping is what the callers expect.

The portfolio-linking screen needs a BmoneyRepository and an InvestorApiImpl. I build those with ServiceFactory.bmoneyRepository and ServiceFactory.investorApi from clientServiceProvider and clientServiceRemoteProvider, calling get() on each. Whether get() hands back a fresh instance or a scoped one each time still needs a look.

The application side needs the same treatment. BMoneyApplication gets static aliases for getAppComponent (appComponent, component, getComponent, getBmoneyComponent). A test should check that each alias returns exactly what its provider returns, for example the same preferences instance and the same factory, and that the application aliases all yield the one component.